Several request helpers in the shared network model only accept a map typed exactly as String-to-Object. Callers that build their request parameters as other map types, such as String-to-String or String-to-Integer, cannot pass them without copying into a new map or casting first. This affects the score, auth code, apply/signup, register, phone binding, address, disclose channel and version lookups. These helpers should accept any parameter map a caller has and forward it to the service unchanged. Behaviour and the values sent to the server must stay the same.

Each of these helpers in BaseModel has the same shape. It takes a parameter map, calls the matching method on the BaseApi service obtained through RetrofitManager, and composes RxSchedulers.applyObservableAsync(). None of them reads, checks or changes the map. Two of them, addApplyMember and addApplyForm, also forward a separate json string alongside the map rather than merging it in. The comments say exactly this: the map goes to the service as given. So the declared type of the parameter is the only thing standing between a caller and the request.

The problem is generic invariance. A parameter declared as Map<String, Object> does not accept a Map<String, String> or a HashMap<String, Integer>, even though the helper never cares about the value type. Any caller that builds its parameters with a narrower value type has to copy them into a new map or cast through a raw type before calling. The affected helpers are addUnifiedScore, getAuthCode, checkAuthCode, addApplyMember, addApplyForm, updateRegister, boundMobilephone, updateAddress, addAddress, listDiscloseChannelByCategoryCode and getVersionMode. Some callers elsewhere do build Map<String, Object> through Observable.create and flatMap, but they pass it to other BaseModel methods, none of these helpers, so they keep working whatever I pick here.

The cleaner-looking fix would be a wildcard such as Map<String, ?>. The trouble is what happens next: the helper hands the map straight to the BaseApi method. If that method declares Map<String, Object>, which is probably the case, a wildcard-typed map will not compile when passed to it. I would have to widen the service interface as well. That interface is read reflectively by Retrofit, so I would rather leave it alone. A raw Map accepts any map from callers and passes to the generic service parameter through an unchecked conversion. That costs a compiler warning, not a signature change on the service. So I am changing only these helper signatures to raw Map and leaving the bodies exactly as they are.

The raw type means the compiler no longer stops a caller from passing a map with non-String keys. The helpers do nothing with keys, so whatever the service and its converter do with such a map is what happens. In practice, callers build maps keyed by parameter names, so I accept that loosening. Null maps behave as before, because nothing here dereferences the map. The return type stays Observable<String>, and the scheduler composition is untouched, so subscribers see no difference.

Other helpers in this class that are not in this list still declare Map<String, Object>. I am leaving them as they are unless a caller needs them widened, and that still needs a look. Callers do not need to change; existing Map<String, Object> arguments keep compiling against a raw Map. I should check that the BaseApi methods these helpers call still declare their map parameters generically, so that Retrofit's reflection keeps working. I should also check that no overload elsewhere becomes ambiguous now that the parameter is raw.

For tests, the main thing to pin down is compile-time acceptance. A Map<String, String> and a Map<String, Integer> should each be passable to, say, getAuthCode and addApplyMember without casts. At runtime, a test with a stubbed service should confirm that the same map instance reaches the service method unchanged. For addApplyMember and addApplyForm, it should also confirm that the json string arrives as its own argument. Finally, the returned observable should still emit the service's string on the async schedulers as before.